The right-side search filter menu misbehaves in several ways. Resetting the filters crashes instead of clearing the brand, seller and benefit lists. Entries with an empty name get sorted to the top instead of the bottom. When fetching an empty filter section fails with a non-"200" result, a tab still opens with nothing in it. The alphabet index on the brand list is broken: English letter sections are never recognised, names starting with "Z" are left out, and the fast-scroll section lookup returns the wrong value. All of these should behave correctly so the filter panel is usable.

I'll start with the reset routine. It clears the brand, partner and benefit sections by casting R.id.ListView01, R.id.llPartner and R.id.llBenefit to ListView and calling setData on a SearchListAdapter. These ids are probably plain LinearLayout containers that the setBrand, setPartners and setBenefits builders fill with rows, so the cast throws before anything gets cleared. I still want to check the layout XML to be sure. The fix is to cast to LinearLayout and call removeAllViews, and then let the existing setBrand(null), setPartners(null) and setBenefits(null) calls rebuild each section. I won't add an adapter, because that would mean rewriting how the sections are drawn.

The name comparator only handles an empty right name, and places it after the left. The lName == null test never fires, because optString does not return null. So when the left name is empty and the right one is not, the code falls through to the later comparison, where an empty string probably sorts first. When both names are empty it returns a fixed order no matter which argument comes first, so the comparator isn't symmetric and Java's sort can reject it. I'll add an explicit check first: an empty left name returns 0 if the right is also empty, and 1 otherwise. That sends empty names to the end and keeps the ordering consistent.

In requestFilterPartUpdate, a non-"200" result stores nothing into mMetaData. Even so, it re-enters selectTab with the same index and realIndex, with animation off. That opens a tab whose section is still empty, and may trigger another fetch. What I want is for every tab to stay closed. Calling selectTab(0, 0, true) does that, matching the network-error path, which only reports the stop of loading and leaves the tab closed. The doc comment needs updating to say this.

The section indexer has two faults in how it classifies sections. isSestionEnglish requires isCompatDirect to be true and also requires the label to contain only ASCII letters. Those two can never both hold, so English sections always fall into the "#" special bucket. Negating the isCompatDirect check fixes that. Also, when sectionTo is clamped for a non-letter target, it is set to 'Z'. If the grouping loop treats sectionTo as an exclusive bound, names starting with Z are dropped from the last letter section. Using 'Z' + 1 includes them. I need to look at how the loop compares against sectionTo to confirm it is exclusive.

getSectionForPosition is wrong in two ways. It tests position > positionForSection.get(i), which is true for the first section start below the position, not the first one above it. It also returns positionForSection.get(i - 1), which is a list position, when the caller expects a section index. The corrected version finds the first section start strictly greater than position and returns i - 1. It still returns 0 when i is 0. A position exactly at a section's start moves on to the next i, so it correctly maps to its own section. Positions past the last start fall through to whatever follows the loop, and I should check that this returns the last section index.

For tests, I want to cover the following. Sorting a list with empty names mixed in puts them all last, and the sort does not throw. Calling reset twice in a row clears the three sections without crashing. A non-"200" response leaves every tab closed. For a list containing "Apple" and "Zebra", the "A" and "Z" sections resolve to the right rows. getSectionForPosition returns section indices for the first row of a section, a middle row, and the very last row.